The feed screens pass raw magic numbers around as action and request codes: 102 means edit, 103 means hide, and 101, 104 and 299 are request codes. The mention edit presenter checks for 102 directly. These values should live in one shared, named definition so that the senders and receivers of these codes cannot silently drift apart.

Right now MentionEditActivityPresenter reads "FEED ACTION" from the intent, defaulting to 0. It only loads the feedViewModel and position, and calls processFeedViewModel, when that value equals the literal 102. The same 102 is written by FeedListFragment and FeedDetailActivity when they launch MentionEditViewActivity, and the list presenter also branches on it. If any one site changes the number, edit mode quietly stops loading the feed. I'm moving these codes into the feed module's utils Constant object and pointing every site at it: FEED_EDIT_INTENT, FEED_HIDE_INTENT, FEED_DETAIL_ACTIVITY, FEED_MUTATION_ACTIVITY and FEED_REFRESH_CODE.

The constants need not be compile-time const values, even though they are used as when-branch labels. Their values must stay exactly 102, 103, 101, 104 and 299, so that behaviour doesn't change. Request code 1 stays as it is for now. In this presenter I only swap the comparison and add the import. A test should confirm that an intent carrying FEED_EDIT_INTENT still triggers processFeedViewModel, and that a missing action (0) doesn't.